The international hotel query list screen no longer builds against the updated core and base libraries. The hotel star/price filter entity has moved to a different package. The base MVP activity's hook for inflating the view binding has a new name. The list adapter's way of getting a context has changed, and so has the helper for setting a view's background resource. The screen should compile again and behave exactly as it does now: same list rendering, tags, stars and filter chip styling. This brings it in line with the other hotel, flight and feedback screens that are moving to the same APIs.

The activity extends BaseMvpActy and overrides getViewBinding to inflate ActyHotelQueryListBinding. It imports FilterStarPriceEntity from the hotel entity package. In its LoadMoreAdapter it calls getContext() for XGlide image loading, TextUtil.buildHotelTag and TextUtil.setHotelStar. The filter chip adapter styles tv_name with setBackgroundRes, choosing bg_red_2_r_3 or bg_gray_default_r_3 depending on isSelected(). After the library update, the base class expects createBinding, and FilterStarPriceEntity lives under hotel.filter. The adapter's context accessor is probably now context2; the name is unclear, but it is what the sibling details screen uses. The holder call becomes setBackgroundResource. So this is a mechanical breakage, not a behaviour bug.

I'm renaming at the call sites rather than adding shims, such as a getViewBinding bridge in the base class or a typealias for the old entity package. Sibling screens take the same route: HotelQueryListActivity, FlightOrderListActivity and the two feedback activities all switch to createBinding and setBackgroundResource. A local workaround here would leave this file inconsistent with the others. Unlike HotelQueryListActivity, this screen uses IntlHotelInfoEntity, not the old HotelInfoEntity, so it needs no aliasing of that import.

There are a few edge cases. Every getContext() use inside the adapter has to move, including the ones in tag and star building. If one is left, it could still resolve to an outer or different context or fail to compile. The flexStartContainer and tag container clearing before rebuild stays as it is, since the recycling behaviour doesn't change. For the background helper, FlightOrderListActivity still calls setBackgroundRes for tv_change after its update, so the old name apparently still exists in some form. I'm switching this file's single use for consistency, but I shouldn't assume the old method is gone. Other files that override getViewBinding or import the moved entities need the same treatment and still need a look.

A test should check that the screen builds and inflates its binding through the renamed hook. Hotel rows should still load thumbnails with radius 3 and the hotel_error fallback, and tags and stars should still render. Filter chips should show the red background and white text when selected, and the gray background and gray_0 text when not.